The library list's resource header cannot be wired to the selected short-course chip. The list content holds that chip as read-only state, but the header and chip row demand writable state. The header should accept read-only chip state so the screen builds and tracks the selection.

Right now LazyColumnResourceItem takes selectedChipState as MutableState<String>. The same writable requirement runs through what it feeds: ResourceChipRowItem's selectedChip and ResourceTrackingAction's selectedDomainState. LibraryListContentLambda only holds the chip as State, and its call into the header uses argument names the composable does not declare. So the list content cannot hand its state down. Rather than have the lambda own a MutableState, I narrow every parameter to State. These components only read the chip, and the selection should stay owned upstream. MutableState is invariant, but State is declared with an out type parameter, so a State<String> can also go where State<String?> is expected, as in ResourceItemContent and ResourceTrackingAction.

The risk is a hidden write. Before narrowing, I need to check that nothing in LazyColumnResourceItem or ResourceChipRowItem assigns .value. Any chip change should probably go through the viewModel instead. In the caller I switch the chip type from Int to String, fix the argument names, and key items by mcMetaDataId instead of id. Tests should pin down three things: the screen compiles, picking a chip updates the header and the tracking action, and duplicate metadata ids still fail loudly.